Each time the track store notifies its listeners of added or removed items, it takes a lock and copies the whole listener list, just to iterate it safely. The route and waypoint stores do the same. Listeners are registered rarely but notified often, so this per-call copy and lock is wasted work and clutters three classes. Notification should stay safe while listeners are added or removed, including from inside a callback, without that overhead. The track import loop also carries a leftover name variable that should go.

Right now `listeners` is a plain `ArrayList` guarded by `synchronized(listeners)`. Both `notifyItemsRemoved` and `notifyItemsAdded` check `isNotEmpty()`, then take the lock and copy the list with `toList()` before calling each listener. The copy is what lets a callback add or remove a listener without a `ConcurrentModificationException`. The cost is an allocation and a lock on every notification, even though the list almost never changes. `RouteStore.notifyListeners` does the same thing with `ArrayList(listeners)`, and `WaypointStore.notifyChanged` and `notifyRemoved` do it with `toList()`.

A `CopyOnWriteArrayList` is a better fit for a list that is read often and written rarely. Its iterator runs over a fixed snapshot, so each notify loop can iterate `listeners` directly and keep the same protection the manual copy gave, while the copying moves to the rare add and remove. I could instead keep the `ArrayList` and cache a snapshot that is rebuilt on each change, but that is the same idea written by hand. I'll apply the change to all three stores so they behave alike. `addListener` still wraps its body in `synchronized(listeners)`. That is harmless with the new list type, and the remove path probably does the same, which I still need to check. The unlocked `isNotEmpty()` check is now a read of a thread-safe list.

In the import loop, `trackName` only ever takes `infos.name`, so `trackName ?: infos?.name` always gives the same result as `infos?.name`. I'll pass `infos?.name` directly; `infos!!` is still forced when `folderId` is set. For tests, a listener that removes itself or registers another one during `onItemsAdded` must not throw, and every listener registered at the start of the call must still be notified.